The tabbed food ordering screen holds the Chinese menu tab in a local variable whose name is misspelled as "chineesemenu". It works, but the typo makes the code harder to read and search, and it stands out next to the correctly spelled names of the other tab specs. The name should be spelled correctly, and the tab must behave exactly as it does now.

In the tabbed activity's setup, each menu section gets a TabHost.TabSpec held in a local variable. The one for the Chinese section is created with tag "ninth" and stored as chineesemenu. It then gets the chinatown drawable as its indicator and an Intent for chinatown as its content, and is added to the tab host after southindianmenu. The only problem is the misspelled identifier. I'm renaming it to chinesemenu everywhere it is used: the declaration, the setIndicator and setContent calls, and the addTab call. The tab tag "ninth", the drawable, the target class and the tab order all stay as they are, so the user sees no difference.

This is a plain local-variable rename. Nothing outside the method can refer to the variable, so it can't break other code. I'm keeping the chinatown class and drawable names as they are, since renaming those would touch other files and resources for no gain. A test would only need to check that the ninth tab still exists with tag "ninth" and still launches the chinatown activity.